When pre-generation runs centered away from the spawn, the chunks in the ring around the generated area end up in the saved region files without light from their own blocks. A ring chunk whose top section is open sky does not have the full sky light it should. Ring chunks stay unlit, but they must still be saved with the light their own blocks produce, so the stored world is lit consistently at the edges.

In GridLight, every chunk in the area is first set up with the engine (method_15512 and method_20601 with false). The propagation loop then calls method_51471 only for chunks whose position is not in the exempt set. The exempt chunks are probably the ring: their stored data has no status change toward lit. Skipping them also means they never act as light sources, so a ring chunk's open-sky top section keeps no sky light when the arrays are read after the second drain. I will propagate from every chunk in the area, with the exempt ones included. Exemption should still control how a chunk is treated and saved, but not whether its own blocks emit light. Keeping the skip and patching sky light into ring chunks afterwards would only duplicate what the engine already does.

The test centers on block 320, -160 with radius 16, which gives 4 chunks, well away from the spawn, so spawn handling cannot hide the gap. It reads ring chunk 18, -12 back from the region files. It asserts that the "sections" list holds the section with Y 19 and that its SkyLight array is 2048 bytes, all -1, which is full sky light everywhere in that section.